Date formatting is split across two utility classes, AppUtils and AppUtils2. Every adapter and activity that shows a creation or update time goes through AppUtils2. Callers should use one formatting utility so there is a single place to change how times are displayed.

This article adapter formats each row's creation time with AppUtils2.formatMinuteTime, wrapped in the enshrine_date string. Many other screens do the same: sign-in, points log, comments, replies, topic lists and the article detail view. Some of those screens already import AppUtils for other helpers, so they pull in both classes. I am folding everything into AppUtils. That means formatMinuteTime, formatDate and getFileName have to exist there with the same behaviour, which I still need to check before switching callers. Going the other way, moving AppUtils helpers into AppUtils2, would touch more code for no gain.

In this file the change is just the import and the one call. The displayed text must stay the same. I have to repoint every remaining AppUtils2 reference across the project, including ones in files I have not opened yet, before AppUtils2 can go. A test should check that AppUtils.formatMinuteTime gives the same string AppUtils2 did for a fixed timestamp.